Dialog ids and permission request codes are bare numbers scattered across screens. The verify-mobile screen opens its change-number confirmation with 60 and checks 60 again when the user confirms. It also only rebinds the SMS listener for permission result code 100. Other screens use 61, 62, 101 and sign-in types 0 and 1 the same way. Nothing ties the opening call to its handler, so renumbering one side silently breaks a flow. Each id and code should have one shared, named value that both sides use, and the behaviour should not change.

In VerifyMobileFragment, the change-number button calls viewHelper.showDialog with the literal 60, and onPositiveClicked logs the user out through AppPreferences.appLogout only when the index equals 60. onRequestPermissionsResult calls bindSmsReciever only when the request code is 100. The comments exist only to explain what the numbers mean. The same 100 is checked in the login screen's SMS permission handling, so the value is already shared between files, just informally. If someone edits it in one file, the handler stops firing and nothing fails at compile time.

I want named constants instead of local ones or comments. The code already has two natural homes. Permission codes go in Constants, since REQUEST_READ_SMS has to match wherever the SMS permission is requested. Dialog ids such as ALERT_CHANGE_MOBILE go in UiConstants, alongside the logout and rebroadcast ids and the sign-in types. A per-class private constant would fix this file but would leave the cross-file match of 100 unenforced. While I'm here, I'll rename the callback parameter from index to dialogId in all four dialog callbacks, because it is an identifier and not a position. The CaseDetails screen has the same naming problem with from and to.

The values must stay the same: ALERT_CHANGE_MOBILE is 60 and REQUEST_READ_SMS is 100. Any site that still uses the literal, such as wherever the SMS permission is actually requested, probably in a shared helper, needs a look so that it uses the constant too. The other screens change in step, using the logout, rebroadcast, location-permission and sign-in-type constants. A test should check that confirming the change-number dialog calls appLogout and that other ids do nothing. It should also check that a REQUEST_READ_SMS result rebinds the listener while other codes leave it alone.